The audio cutter's helper classes have names like CancelClickListener2, RecyclerTouchListener2, RecyclerClickListener2 and a generic GestureListener. These names say nothing about what the classes do. Give them names that describe their role, so the code is easier to read and maintain, with no change in behaviour.

AudioCutter wires its music list to RecyclerTouchListener2, which feeds a generic GestureListener and calls into RecyclerClickListener2. The result dialog's OKAY button uses CancelClickListener2. Its own doc comment says it closes the AudioCutter activity, not only the dialog. The numeric suffixes suggest copies of similar classes elsewhere and hide each class's purpose. "Cancel" is also misleading, because the button closes the whole cutter. I'm renaming by role: CloseCutterClickListener for the dialog button, MusicRecyclerTouchListener, MusicGestureListener and MusicClickListener for the list touch path. This keeps them distinct from any similarly named classes in other parts of the project.

This is a pure rename, so constructor signatures and logic stay the same. I'm updating every reference: the two call sites in AudioCutter, the types inside the touch and gesture listeners, and AudioCutterItemClickListener's implements clause. Other users of the old names elsewhere still need a search. A compile, plus a check that tapping a track and pressing OKAY behave as before, is enough.